Many screens and adapters across the app still cast the result of every findViewById call by hand, for example (TextView) or (CardView). Since findViewById became generic in API 26, those casts are redundant: the type is inferred from the variable being assigned. They add noise, trigger lint "redundant cast" warnings, and make field types harder to change later. Remove the unnecessary casts in the personal-info fragment and the other affected activities, fragments and adapters, with no change in behaviour. Binding, click listeners and visibility logic must keep working exactly as they do today.

In the personal-info fragment, initView looks up about fifteen views: txtBuySelf, txtGift, firstCard, cardSender, the eight TextInputEditText fields and btnProceed. It casts most results explicitly. A few lines, such as txtUserDetails and dividerView, already assign the result without a cast, so the file mixes both styles. Since findViewById is generic, the compiler infers the type from the target field, and the explicit casts do nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just as it does now.

I am dropping the casts in place rather than switching to view binding or a helper method. The goal is a mechanical cleanup with no behaviour change, and binding would touch the layouts and the lifecycle handling. The same pattern runs through the welcome/OTP fragment, the summary fragment, StatusActivity, the contest dialog, SignInActivity and ApplyCouponAdapter, so I'm applying it everywhere for consistency. In the OTP fragment there is also a redundant (String) cast on getArguments().getString("buyType"), which I'm removing as well.

Inference only works with a typed target. Local variables declared with a concrete type, such as the Toolbar and TextView locals in StatusActivity, are fine. A call chained straight into a subtype method would still need the cast. I should check each site for that. The build itself is the main test: every field's declared type has to match its layout element, which was already required at runtime. A quick smoke check of these screens should confirm that the click listeners still fire and the card visibility toggles are unchanged.